The AdMob and GAM rewarded interstitial adapters look for the ad's WebView only as deep as the rewarded format's setting allows. The depth configured for rewarded interstitial is ignored. When a remote config gives rewarded interstitial a deeper search than rewarded, a WebView nested past the rewarded depth is never found, and the JS wrapper is never injected into that ad. Each of these adapters should search as deep as the config sets for rewarded interstitial, so that tuning that format's depth has an effect and such ads are covered.

In both `AdmobRewardedInterstitialAdapter` and `GamRewardedInterstitialAdapter`, the WebView extraction is already tagged with a rewarded-interstitial reflection id (for AdMob, `ReflectionId.ADMOB_REWARDED_INTERSTITIAL_WEBVIEW`). The depth it passes, however, comes from `config!!.webViewConfig.getActualMd(metaDataBridge.sdk, AdFormat.REWARDED)`. The format argument is wrong, and it looks like it was copied from the rewarded adapters. So whatever `amd` entry the config holds for rewarded interstitial is probably never consulted, and the rewarded value, or the `md` fallback, decides how far the search goes.

The fix is to pass `AdFormat.REWARDED_INTERSTITIAL` in both adapters. I considered raising the default `md` or bumping the rewarded entry instead. Both would hide the mistake, and they would also change rewarded ads, which should keep their own depth. The format argument is the one real cause, and the GAM adapter has the same copy of it, so both places change together. The other full-screen adapters probably deserve a look for the same slip, but I won't assume any of them have it.

The test in `FullscreenAdaptersTest` has to tell the two depths apart. The config sets `md` 1, `admob_rewarded` 1 and `admob_rewarded_interstitial` 2 under the admob `rewardedinterstitial` entry. The ad keeps its WebView two levels down, inside a list of creatives that each hold a `WeakReference<WebView>`. With the rewarded depth the search stops too early, and with the rewarded-interstitial depth it reaches the WebView. The test reloads the registry, injects "wrap();" as the reporter's config, and attaches the ad through `AdNetworkHandlerFactory` for ADMOB and REWARDED_INTERSTITIAL. It then waits until the WebView's last evaluated JavaScript is "wrap();". That pins down that the depth really follows the rewarded-interstitial setting.